The dialog that shows a name with its meaning and Arabic, steps through the list, and bookmarks entries is called TonePickerDialog. It has nothing to do with picking tones, so the name misleads anyone reading the code. Give it a name that matches what it does.

Today app.dialogs.TonePickerDialog is a final Dialog subclass. Its class comment says it shows one name of a list with its meaning and Arabic, steps through the list, and bookmarks the shown name under originKey. Nothing in it concerns tones, so the class name is probably left over from earlier use. I'm renaming it to NameDialog in the same package and keeping the constructor signature (Activity, List, int position, String originKey) and the public fields unchanged. A rename alone keeps behaviour identical. It is better than adding a wrapper or alias, which would leave the wrong name in circulation.

Every reference has to follow. That means both ItemClickListener and ItemClickListener2, which construct the dialog, and the tests that cast ShadowDialog.getLatestDialog() to it. In this test that is the cast in the group-click test and the shown() helper's parameter type. HolyNamesTest and BookmarksTest need the same change. The tests themselves need no new assertions. If they compile and still pass with the same dialog text and button clicks, the rename kept behaviour intact. I still need to search for other uses, such as layouts or strings that mention the old name.